When a view is zoomed, scrolled, or sits at an offset inside a parent container, an image transition's first frame does not match what the canvas showed just before it started. The picture is misplaced or scaled twice. Time 0 of a transition must look exactly like the canvas did, so the animation starts without a visible jump.

Today `ImageUtil.renderImage` translates by the rectangle's corner alone, as if the rectangle were in the component's own coordinates. Callers seem to pass rectangles in the parent's coordinates, the same space as the component's bounds, so any component offset shifts the picture. `createSnapshot` then records that screen rectangle as the snapshot's bounds. `SnapshotDrawable` draws the image unscaled at those coordinates. Drawables are probably painted under the view's zoom and view-point transform, so a zoomed or scrolled view shows the snapshot enlarged and displaced.

My fix makes a `Snapshot` carry the world rectangle it covers, stored as a `Rectangle2D` because dividing by the zoom gives fractions. `createSnapshot` derives that rectangle from the `Navigator`'s zoom and view point. `SnapshotDrawable` scales the image into it, so one picture pixel lands on one screen pixel. `renderImage` offsets by the component's position. The test places a `Navigator` in a null-layout panel at (30, 40), sets zoom 2 and view point (10, 10), and adds one node. It then checks pixel by pixel that the transition's drawable at time 0 matches a plain paint taken beforehand, and that the canvas still paints the same afterwards.